When a push message arrives on Android 12 or newer, the app should show its notification. Today the messaging service builds the tap intent for that notification without stating whether it is mutable. On those versions the platform refuses such an intent, so the notification never appears. Notifications must work on current devices, and tapping one should still open the target screen once.

In MyFirebaseMessagingService, the message handler builds a PendingIntent with PendingIntent.getActivity, using request code 0 and only FLAG_ONE_SHOT. On Android 12 and newer, a PendingIntent has to declare either FLAG_IMMUTABLE or FLAG_MUTABLE. Without one, the call throws, and the notification that should be posted on CHANNEL_ID_1 is lost. Nothing needs to fill in or change this intent after it is created, so FLAG_IMMUTABLE fits. I will OR it with FLAG_ONE_SHOT so the tap still fires only once, and extend the existing comment to explain why the flag is there. FLAG_MUTABLE would only matter for inline replies or bubbles, and this notification uses neither.

A test should deliver a RemoteMessage to the service under a recent SDK. It should then check that the NotificationManager holds a notification and that its content intent opens the intended screen. Tapping that notification probably opens TableauCmde with no "Botschaft" extra, so its Up handling has to tolerate a null value there. That is worth checking along with this fix.